The shop test is flaky when it opens a shop NPC's popup. After walking up to and tapping toward an NPC, it sends a single fire key and immediately expects the popup to be open with the cursor at 1. If the hero is still finishing a step or is in an idle state, that fire press is dropped or becomes a swing, so the popup never opens and the test fails for reasons unrelated to shop logic. The test should open the NPC dialog reliably before checking menus.

In ShopTest, every shop visit works the same way. It walks the hero into place where needed, taps a direction to face the NPC, then calls Emu.key(c, -5) once. The first visit asserts menuCursor2 == 1 right away, and the later visits assume the popup is up and go on navigating it. Emu.key holds the key for 40 ms and then sleeps 300 ms, so the whole check rests on one fire press landing while the hero can act on it. A fire that arrives mid-step or during an idle animation is either lost or turned into an attack. From then on the following keys drive the wrong screen.

I want a small helper in the test rather than longer sleeps or a change to game input handling. The game's behaviour is fine; the test just has to wait for the popup. The helper fires, then polls menuCursor2 in short 20 ms sleeps, for up to 25 polls, and stops as soon as it becomes non-negative. It retries the fire up to four times. Then it asserts menuCursor2 equals 1, which keeps the check the first visit already made and adds it to the other four. This treats a negative menuCursor2 as "no popup open". That should hold before each talk, but I should check that closing a shop resets it. Otherwise the loop would exit at once and the assertion would read a stale value.

One edge case is a retry fired after the popup has already opened. The loop condition re-checks menuCursor2 before each extra press, so a late popup stops further fires and an extra press never advances the menu by mistake. All five call sites switch to the helper: buy, sell, steal, the attribute-granting NPC, and the final one reached by tapping -3.